SpUtil keeps one `get` overload per value type, one for text and one for booleans, so every new type needs another near-identical method. I want a single `get` whose return type follows the default's type. Existing callers, including the cached `show_free_sub` flag in SubFragment, should keep reading the same values.

Right now `SpUtil.get(key, String)` forwards to `getString` and `get(key, boolean)` forwards to `getBoolean`. The Kotlin call sites in SubFragment pick the boolean overload because they pass `false`. I'm folding both into one generic `get<T>`. It checks whether `defValue` is a `Boolean` and reads a boolean if so. Otherwise it casts the default to `String` and reads text. Because the result comes back as a Java generic `T`, I'm writing `SpUtil.get<Boolean>` at both SubFragment call sites. That makes the type explicit for the `showFreeSub` local and for the argument to `leastPricedOfferToken`, rather than relying on inference from the default.

A null default falls into the string branch. Any other type, such as an Integer, would fail the `(String)` cast at runtime, so callers wanting ints should keep using `getInt`. The other `get` callers across the project still need a look to confirm they pass a String or Boolean. A test should check that a stored boolean and a stored string each come back correctly, and that a missing key returns the supplied default in both cases.